The main canvas class drives its state machine and notification system with bare numbers: menu states 0 to 17, game states 51 to 58, notification phases -1, 0 and 1, and a load mode of 1. Private constants for the notification phases already exist but are never used, and their comments describe them wrongly. Reading or changing this code means checking the values against the state definitions by hand. The class should read in terms of named states and phases and say what each phase means, with no change in behaviour. The notification table should also be built without reflection.

Main's run loop and paint method each switch on ms_iState over literal cases. For the menu these are 0 through 17, all routed to MenuInterface. For the game they are 51 and 55–58 in update, with 52, 53 and 54 going to Map, Profile and Speak. Paint groups 51–58 together and then checks 52, 53 and 54 again to layer the sub-screens. Init sets ms_iState to 0 and calls SavedData.LoadData(1). Define already names every one of these states, with STATE_GAME_END = 58 among them, so the numbers repeat values that exist under names. GameInterface is moving to those names in the same pass, so Main is now the odd one out.

The notification code has the same problem in a smaller form. Column 4 of ms_sDataNot holds the phase: -1 means a free slot, 0 means entering along x, and 1 means rising and fading. The class declares STATE_NOT_MOVING_X, STATE_NOT_MOVING_Y and STATE_NOT_DESACTIVATE with exactly those values, but addNotification, updateNotifications, wait and drawNotifications all compare against raw literals. Their comments are also misleading: "no muevo la pantalla" describes the opposite of what the phases do. So I'm rewriting the comments to describe the entry phase, the rise phase and the empty slot, and putting the constants in every place the phase is read or written. The case labels in the switch statements work because these are static final shorts with constant initialisers, which makes them compile-time constants that fit an int switch. The Define values are compile-time constants too, so every case label stays legal, and I have to keep all labels unique. Each name has to map to the exact number it replaces, or a case will move silently. For example, 52 is SUB_GAME_STATE_MAP and 55 is STATE_GAME_PAUSE, not the other way round.

For the load call I'm using SavedData.LOAD_SYS in place of 1. That constant has to exist in SavedData with the value 1, and I'll confirm that before relying on it. If it doesn't, I'll add it there.

The table allocation goes through java.lang.reflect.Array.newInstance with a dimensions array and a cast to int[][]. A plain new int[MAX_NUMBER_NOTIFICATIONS][5] gives the same zero-filled 8×5 array with no reflection, no cast and no extra import. On a Canvas-based target, reflection may also not be available everywhere, so dropping it costs nothing. The init loop that marks every slot free stays, with STATE_NOT_DESACTIVATE in place of -1.

While I'm in drawSoftkey, the local boolean named `is` says nothing. Renaming it to isVisible makes the blink logic read directly, and its meaning doesn't change. I'm deliberately not touching the notification logic: the width-based start offset, the quarter-plus-one slide step, the alpha drop of 3, and the rule that a new notification is silently dropped when all slots are full all stay as they are. The other files changing alongside follow the same pattern, such as Define dropping a redundant int cast and GfxEffects dropping trailing returns, so this is a readability pass and nothing more.

Since the behaviour should be identical, a test should pin down the dispatch itself. Setting ms_iState to each menu state should reach MenuInterface, each game state should reach GameInterface, and 52, 53 and 54 should reach Map, Profile and Speak in update, and in paint be drawn over the game. For notifications, I'd check that a fresh table has every slot free, that an added notification starts in the entry phase at its text width, that it moves to the rise phase once the offset reaches zero, and that it frees its slot when alpha goes negative. A ninth notification added while all eight are busy should be dropped.